The classroom tab's web view loads the school's single-sign-on intranet page, but the fake school server used in tests probably does not serve that path, so the page the app opens is not checked to really exist. The mock school should answer it successfully, so the flow is exercised end to end.

Right now classroomLinksOpenWhereTheySay checks the web view's last loaded URL only by whether it starts with server.base followed by /DEMO/api/eClassApp/sso_intranet.php?token=s1001&parLang=. That proves the app builds the right address. It does not prove the test server answers it. If the server probably has no handler for that path, the classroom screen in tests points at a page that would fail. The need is for the mock school to serve the SSO intranet page. I want the test to assert that it answers.

I plan to add a handler for that path on the test server side, which is another file. Then the test opens a plain HttpURLConnection to the exact URL the shadow web view recorded and expects 200. I use that URL rather than a hand-built one, so the token and parLang query values the app sends are what get hit. The existing follow() assertions for classroom.php and windowopen:// links stay as they are.